On the order confirmation screen, the buyer-message field for each shop row in the list misbehaves once rows are recycled while scrolling. Text typed for one shop can end up applied to other shops' entries. Each message box should update only the shop it currently displays, so every shop keeps the note the user actually wrote for it.

In convert, ComfirOrderAdapter gets the item_et_buymsg EditText from the holder and calls addTextChangedListener with a new anonymous TextWatcher every time a row is bound. Recycled views keep their old listeners, so one EditText builds up watchers tied to earlier bindings. A single keystroke then fires all of them, and stale watchers probably write into whichever ShopCartEntity that view displayed before. Work also grows with each rebind.

The fix is to keep one watcher per view. I store the current watcher in the EditText's tag. On each bind, if the tag holds a TextWatcher, I remove it with removeTextChangedListener, then add the new watcher and save it as the tag. The instanceof check covers a fresh view with no tag and a tag set elsewhere to another type. The tag must not be used for anything else on this view; that still needs a check. A test should scroll or rebind a recycled row, type text, and confirm only the currently bound entity changes and only one watcher fires.